Showing and hiding the photo gallery in the add-photo screen goes through fragment-manager calls with unclear single-letter names, so nobody can tell what happens. The gallery should plainly appear in its container, Back should close it, and closing it should restore the album list.

Right now the show path chains calls with unclear names, a().b(R.id.gallery_container, galleryFragment).a().b(). From the arguments it probably starts a transaction, puts the fragment in the container, adds it to the back stack and commits, but the names don't say so. The hide path is just as opaque: manager.a().a(galleryFragment) followed by manager.b(). I'm rewriting both in the standard FragmentManager API so the intent shows. Showing becomes beginTransaction().replace(...).addToBackStack(null).commit(), which lets Back close the gallery.

Hiding becomes popBackStack(), which undoes that replace. The beginTransaction().remove(galleryFragment) call before it is never committed, so it does nothing and needs another look. Clearing galleryFragment, hiding action_add_photos_back and refreshing the album list stay as they are. The same unclear calls probably appear in other files and need the same rewrite. A test should check that after showing, the gallery is in gallery_container with one back-stack entry. After hiding, the back stack should be empty, galleryFragment null and the back menu item hidden.